The field on a class run that holds the test case currently in hand is called "failingCase", yet it holds whatever case the class is working on, including one that is running normally. The summary builder then counts classes with a case in hand under the name "failedClasses" and feeds that count into the "N of M devices busy" line. Anyone reading the code takes these for failure counts, which they are not, and that invites wrong fixes. The names should say what the values mean: the case in hand, and the number of busy classes.

Right now ClassRun carries a nullable TestCase named failingCase, and its KDoc already calls it "the case in hand". In SuiteSummaryBuilder, failedClasses counts runs whose failingCase is non-null, and the comment above it says "Classes that have a case in hand right now." That count goes to suiteStatusText, which prints "Suite · $pending of N devices busy" while the suite runs, and to progressText. isSettled treats a non-null failingCase as not settled while the suite runs. statusLabel shows the case's name as the label. None of these paths looks at whether the case failed. The existing test builds a CheckoutTest run whose failingCase is a case in the RUNNING state. So the name contradicts both the doc and the data. The failure total is a separate value, failed, which sums per-class failures, and both sit next to each other in the suiteStatusText call.

My fix is a pure rename: failingCase becomes currentCase on ClassRun, and in the builder failedClasses and suiteStatusText's pending parameter both become busyClasses, so the value has one name from where it is counted to where it is printed. I considered keeping the field and only renaming the local variable, but the field is the source of the confusion, so it has to change too. Behaviour should not change: the same non-null checks and the same counts feed the same text.

Every constructor call that passes the argument by name, like the test's failingCase = inHand, needs updating, and I still need to check the rest of the project for callers and for copy(failingCase = …) uses. progressText's parameter name probably deserves the same look. The current test should pass unchanged apart from the argument name. It already pins down that a running case in hand counts as busy and appears as the label.